The video catalog breaks on some course data. When a course's video list is missing, building the filtered catalog fails. Videos that have a group id but no root (theme) id also fail, because they fall through to the theme lookup. Every video without a theme should appear at the top level of the catalog, and a missing video list should produce an empty result instead of an error.

In `buildVideoData`, a video goes to the top level (parentId -1) only when both `getRootId()` and `getGroupId()` are null. A video with a group id but a null root id skips that branch and continues into the theme lookup with no root. The existing comment already admits that this path fails. I'm making the top-level condition depend on the root id alone, so any video without a theme goes to the top level whatever its group id is. A "fix" inside the theme lookup for null roots isn't needed, because a group can't be placed without its theme anyway. The dropped group id in that case is accepted. After the change, the theme lookup always has a non-null root id, and I'll update the comment to say so.

The filtering method upstream already returns early when `data` is null. It still iterates `data.getVideos()` without checking it, so I'm adding a null check on that list to the same guard. A test should cover three cases: a null video list gives no entries and no exception; a video with a group id but no root id ends up at the top level with parentId -1; and videos that have both ids still nest under their theme and group as before.